The offlined-music list adapter looks up its row views by raw integer IDs instead of named resource references. The affected views are the icon, title, subtitle, divider and last divider. Those integers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named resource IDs so the row binding stays correct and can be maintained across builds.

In the view-holder setup of OfflinedMusicAdapter's getView, the checkbox and content layout are already found through R.id.check and R.id.contentrl. The icon, title, subtitle, divider and lastDivider are found through hard-coded numbers such as 2131493539. These values are only valid for one particular generated R class. If the layout changes, or the resources are rebuilt, findViewById can return null or the wrong view. The failure would show up later as a ClassCastException or a NullPointerException when the row is bound. I want every lookup to go through R.id, using names like offlined_item_icon and offlined_item_last_divider.

The adapter_offlined_layout XML probably needs those IDs declared on the matching views, so I have to check it. The same clean-up is running across related classes, such as the offlining task adapter and the lottery and about activities. I'll keep the naming consistent with theirs. The casts to ImageView and TextView stay the same. A test should inflate the layout and assert that each holder field is non-null and of the expected type. It should also confirm that the divider and last-divider toggling still works for the last row.